The Gua Gua screen's card list no longer compiles. Its layout's RecyclerView now carries a different view id, so the generated binding no longer has `rvGuaCard`. The fragment must again attach its layout manager and card adapter to the list so that the cards appear as before.

GuaGuaFragment picks either a grid or a vertical LinearLayoutManager. It then sets that manager and `guaCardAdapter` on `mDataBinding.rvGuaCard`. After that it inflates `guagua_card_layout_header` with no parent, to use as an adapter header. The layout ids were probably renamed across the project. The same kind of field rename appears elsewhere, such as `splashAdContainer` to `frameLayout` and `tvPrivacy` to `tvAgreement`. Here the RecyclerView's binding field is now `rvCards`, so the old reference breaks the build.

The fix is to point both the layoutManager and adapter assignments at `mDataBinding.rvCards`. I won't rename the id back in XML, because the other screens already follow the new ids. Behaviour stays the same: same manager choice, same adapter, same header inflation. I still need to check other references to `rvGuaCard` in this fragment, such as scrolling or adapter updates. A quick check should confirm that the list shows with its header and the countdown text.